The `BaseView` method that shows the "local file has broken metadata" alert is called `hideLoading`, so callers like `MainPresenter` read as if they dismiss a spinner when they actually open a dialog. The method should carry a name that says what it does, so the code stops misleading readers and invites no misuse.

Right now `BaseView.hideLoading()` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by building an `AlertDialog` with `alert_local_file_broken_metadata` and a close button. `BaseFragment` forwards it to its activity. `MainPresenter` calls it when `filesCorruptedDialogPublisher` emits. Every `$$State` class already wraps it in a `ShowFilesCorruptedDialogCommand` whose tag is "showFilesCorruptedDialog", so only the method name is wrong. I'll rename it to `showFilesCorruptedDialog` and leave the behavior alone. Adding a new method and keeping `hideLoading` would just keep the wrong name around, and something might call it expecting it to hide a spinner.

Since this is an interface member, every implementer has to change together or the build breaks. That covers the base activity and fragment, the presenter call, and each `$$State` override plus the `apply` of its command, including `BookmarkOptionsView$$State`. Other state classes and implementers still need checking. The build itself enforces the rename. A test should check that a corrupted-file emission still reaches the view as exactly one `showFilesCorruptedDialog` call.